The section discussion screen does not handle a long thread the way a chat should. When a section has more comments than fit on one page, the screen should open on the newest page, with the latest comment at the bottom. Scrolling to the top should then fetch the older pages and put them above it, so the whole thread reads oldest to newest. A test should show this with a thread of twelve comments.

CourseDetailsCommentActivity is started with sectionId, contentId, commentCount and position extras, and it lists the section's contentComments in its recyclerView. The existing job tests here only cover short threads and the comment-video path. Nothing checks what happens when a thread runs past one page. That case depends on two things: the first request has to ask for the newest page, and a pull at the top has to fetch the older page and put it ahead of the current rows, not behind them. Getting the page order or the insertion side wrong would scramble the thread without any error.

I'll write a test that seeds twelve comments numbered 1 to 12, all under content 50111 and section 5011, with createDate minutes increasing in the same order. It signs in as a student and opens the activity with commentCount "12". I don't assume the page size. The test first waits until at least two rows show, as the newest page. It then keeps calling scrollToPosition(0) inside the wait until the list holds exactly twelve rows. The scroll is repeated on each poll because the older page is probably loaded by a top-of-list listener that only fires when a scroll happens.

Finally, row 0 has to contain "第1条" and row 11 "第12条". That fixes both the total and the ordering, and exactly twelve rows also means no page was added twice. Whether the app's paging already does this still needs a look. If it doesn't, the screen's loading code has to change along with the test.